Our data binding classes don't respect an app-wide default binding component. When someone calls the short forms of `inflate` or `bind` (the ones that take no component), the binding gets a null component. Any binding adapters provided through a default component set with `DataBindingUtil` are then skipped. Those short forms should pick up the configured default component, the same way `DataBindingUtil`'s own entry points do.

Right now each of these convenience methods reads `DataBindingUtil.sMapper` into an unused local, only to force the static initialisation. It then hands a literal null to the overload that takes a component. The short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` therefore never see a default component registered by the app. That is the cause. The local mapper variable does nothing except trigger class loading, and there is a comment saying a null component selects the default, which is probably misleading.

My plan is to fetch `DataBindingUtil.getDefaultComponent()` and pass the result on. Calling a static method on `DataBindingUtil` still triggers its initialisation, so we don't lose the side effect the old line existed for. If no default has been set, the call should return null, so behaviour stays the same for apps that never configure one. That needs a check. I use the fully qualified `androidx.databinding.DataBindingComponent` so I don't need a new import. The same edit has to go into every generated-style binding class, not only this one. The stale comments should be updated too. A test should set a default component, call each short overload, and assert that the binding's adapters come from that component. A second test should confirm that an unset default still inflates.